Every screen that wraps a content adapter in a SeizeRecyclerAdapter registers it through a method called `a`. The name says nothing about what the call does, so readers of the activities, fragments, dialogs and views have to dig into the adapter to follow the setup. Callers should instead register their inner adapters through a descriptive name, `setSeizeAdapters`, with rendering left exactly as it is today.

Right now each screen builds its inner adapter and a SeizeRecyclerAdapter, passes a one-element SeizeAdapter array to its `a` method, and then attaches the wrapper to the RecyclerView. In this activity that happens three times: once for the films list, once for comments and once for recommendations. The call only hands the wrapper the adapters whose items it should present, and `setSeizeAdapters` says that plainly. So the fix is a rename at every call site. Adding a forwarding alias would leave two names for one operation. The comments setup needs a careful look. A local wrapper named `commentsAdapter` shadows the field of the same name, and the argument has to stay `WatchListDetailActivity.this.commentsAdapter`. Otherwise the wrapper would be handed to itself. The existing comment explaining this stays.

The same call appears in many other activities, fragments, dialogs, holders and views. All of them must switch together, and the adapter class probably needs the method declared under the new name. Some files use the fully qualified `com.wangjie.seizerecyclerview` types and others rely on imports, so I'll match each file's existing style. After the rename, nothing should still call `a` with a SeizeAdapter array. A build is the main check. Beyond that, a test should confirm the films, comments and recommendation lists still show the items of their inner adapters through the wrapper.